In DecorateFragment's setup, the two grids' layout managers are named gridLayoutManager and gridLayoutManager2. Those names don't say which belongs to the collected ("收藏") grid and which to the non-collected ("非收藏") grid, so the code is harder to follow. Give them names that say which grid each one serves.

The setup code makes two GridLayoutManager instances, each with fragmentActivity and 3 columns. The first goes to rvCollection, the collected items. The second goes to rvNone, the items that aren't collected. Right now they're called gridLayoutManager and gridLayoutManager2, so you have to read down to the layoutManager assignment to find out which grid each belongs to. I'll rename them collectionLayoutManager and noneLayoutManager, which ties each name to its RecyclerView. I thought about folding them into a shared helper, but the renames are enough for readability and keep the change small.

Nothing changes in behavior: same span count, same nested-scrolling flag, same adapters, and the shared-list comments stay as they are. Both are local vals, so each one has only the single rvCollection or rvNone assignment to update here. Other references in the project may still need a look. There's no behavior to pin down in a test. Compiling and checking that both grids still render in 3 columns is enough.